The line-items section of the proposal screen no longer fits the shared helpers it relies on. Its label, currency, tax and date handling call an older set of formatting utilities and a standalone row composable, so the section drifts from how amounts and dates look everywhere else in the proposal view. Line items should render with the same title-cased labels, unit-aware amount formatting, price formatting and date normalisation used across the rest of the proposal. The existing fallback texts for missing currency, unreadable amounts and out-of-range tax must keep working.

Right now `LineItemsContent` builds each row's label by humanizing the key, with a few hard-coded overrides such as "Unit price", "Tax" and "Outstanding balance". In cents mode it checks whether the key is in `CurrencyResolver.centsKeys`. If so, it reads the entry with `CurrencyResolver.longOrNull` and formats it through the currency formatter. `unit_price` goes through `CurrencyHelper.formatUnitPrice`. `tax_bps` turns a basis-point long into a percentage. The value is then passed through `DateTextFormats.formatValue` together with `LocalPortalHome.current` and the key, and drawn by a bare `LabeledValueRow`. These are the older entry points, and the rest of the proposal code probably uses a different set.

I plan to move every call onto the current helpers without changing the shape of the logic. Labels will use `TextFormatter.toTitleCase`. Membership checks will use `CurrencyResolver.AMOUNT_KEYS`. Numeric reads will go through `CurrencyResolver.asLongOrNull`, which takes the entry wrapped by `ya.l_2.of`; the name of that wrapper is unclear, but it is the input shape the resolver expects. Amounts will use `formatWithUnit`, and unit prices will use `CurrencyHelper.formatPrice`. The row becomes `ProposalComposables.LabeledValueRow`, which in this form takes the composer and two integer arguments explicitly, so I pass `currentComposer, 0, 0` and import `currentComposer`. Dates switch to `DateFields.normalizeDate(value)`. That function takes only the value, so formatting no longer looks at the key or at `LocalPortalHome`. I still need to check that this does not alter non-date values.

I am keeping the fallback chain exactly as it is. A null formatter still gives "Currency unavailable". An unreadable amount still gives "Amount unavailable". Tax still accepts only 0L..10000L, scales by two decimal places and appends "%", and anything else gives "Tax unavailable". The `_cents` suffix is still stripped from the label only for amount keys. The address-icon rule stays the same: keys containing "address" get `ic_premium_place`, and all others get `ic_native_proposals`. Outside cents mode the value is still the raw primitive content.

Tests should pin down the label text for the overridden keys and for a generic snake_case key. They should also cover amount formatting with and without a formatter, plus an amount entry that is not numeric. For tax, they should check 825 becoming "8.25%" and the boundaries at 0, 10000, -1 and 10001. Finally, they should check that date-like values are normalised regardless of key, and that address keys pick the place icon.